The verification screen entry point in app.gallavel is reached through a VerifyScreens holder object. Callers such as GallaVelActivity should be able to call the content function directly from the package, so the composable is easier to use and fits Compose conventions.

Right now GallaVelActivity imports app.gallavel.VerifyScreens and, inside ComposeHost.setComposeContent, calls VerifyScreens.verifyContent(from). The from value comes from the "from" intent extra, with a missing extra passed on as an empty string. The wrapper object adds nothing, since it probably holds no state. The aim is to make verifyContent a top-level function in app.gallavel and call it as a plain function. I prefer that to keeping the object and adding a forwarding alias, because having two ways to reach the same composable invites drift.

In this file, only the import and the call change. The empty-string fallback for from and the setup around ComposeHost stay exactly as they are. In the other files, the function has to move out of VerifyScreens. Every other reference to VerifyScreens probably needs updating too, and I still need to search the project for them. A test should confirm that the screen still receives the from value, including the empty string when the extra is missing.